The CMPP deliver parsing code is hard to read. The field that the terminal-ID loops compare against is a bare public byte named `b`, and it is never explicitly set. The message length is turned into an int by a round trip through a String. Both should be made clear and direct without changing how messages are parsed, so the code is easier to maintain.

In `CmppDeliver`, the loops that copy the destination and source terminal IDs stop at the first byte equal to the field `b`. That field is a public byte with no initializer, so it defaults to zero. The loops therefore already stop at a zero terminator, but the name hides this. I'll rename it to `terminator` and give it an explicit 0. The comparison value stays the same, so the loops behave exactly as before. Because the field is public, I still need to check whether any other code reads or assigns `b` and update it.

The message length is a long from `messageLength.getValue()`. It is currently converted with `Integer.valueOf(String.valueOf(l))`, which builds a string and parses it back. A plain `(int) l` says what is meant. In `CmppDeliver` the existing `len < 0 || len > sz - pos` check runs after the cast. In `CmppDeliver30` the same bounds check runs on `l` before the cast. I'll apply the same cast there and tidy some redundant casts in the header and body classes. A test should check that destination and source IDs are cut at the first zero byte, and that a normal content length unpacks unchanged.